The data-binding classes, this one (ItemMyAppFootBinding) included, cast the result of ViewDataBinding.inflateInternal back to their own type in their inflate overloads. The casts are redundant noise and probably draw compiler or lint warnings. They should go from every binding class at once, so the classes stay uniform and inflating behaves exactly as before.

Two inflate overloads here call ViewDataBinding.inflateInternal and cast the result to ItemMyAppFootBinding. One takes root, attachToRoot and component. The other is deprecated and passes null and false with a component. If inflateInternal is declared with a type parameter bound to ViewDataBinding, Java infers the type argument from the enclosing inflate method's declared return type, and the cast does nothing. I still need to check that signature. If it returns plain ViewDataBinding, dropping the cast breaks the build. If it is generic, the build succeeds.

I'm only removing the cast. The layout id R.layout.item_my_app_foot and the arguments stay the same, so what gets inflated, and whether it is attached, does not change. That keeps the comment about all overloads sharing one layout id true. The bind overloads don't cast this way, so I leave them alone.

The same edit goes into the other binding classes. Some of them call inflateInternal unqualified, and some use fully qualified R references. A test should confirm that each inflate overload still returns a binding of the right class for the expected layout, and that the root is attached only when attachToRoot is true.